Reconnecting a Next edge to another activity changes the edge's stored start or end location as soon as the anchor is looked up. That lookup also runs while the user is only dragging the end around. The change does not go through the command stack. The result is that undo does not bring back the old location, a cancelled drag can still leave the model changed, and the reconnect command gets the raw drop point rather than the anchor place. I want reconnecting to record the anchor place the edge actually lands on, and to do so only inside the undoable reconnect command.

Today the ReconnectRequest branches of getSourceConnectionAnchor and getTargetConnectionAnchor in SimpleActivityEditPart and ComplexActivityEditPart do two things. They resolve the anchor, and when it is a FixedAnchor they write its place straight into the Next through setLocationStartX/Y or setLocationEndX/Y. Conflict and Dependency models are skipped. GEF calls these anchor methods for feedback while the drag is still in progress, so the model gets changed outside any command. Separately, getReconnectSourceCommand and getReconnectTargetCommand in the graphical policy hand request.getLocation() to ReconnectNextSourceCommand and ReconnectNextTargetCommand. The command therefore never sees the snapped anchor place, and undo cannot restore what the edit part already overwrote.

My plan is to make the edit parts return the anchor and nothing more. The policy will ask the host, as a NodeEditPart, for the source or target anchor for the same request. If that anchor is a FixedAnchor, the policy passes a copy of its place to the command. For any other anchor it passes null. The copy matters, so the command's stored point cannot change if the anchor's point is later changed. I am not keeping the write in the edit part and only adding undo, because the write would still fire on feedback. I am also not looking up the anchor inside the command, because the policy already has the request and the host.

The commands have to be checked. They need to treat the point as an anchor place, store the old location for undo, and handle null without failing. Null probably means leaving the location alone, but I still need to confirm that. This policy casts the connection model to Next, so the Conflict and Dependency exclusion is no longer needed here. Whether other policies reconnect those edge types still needs a look. A test should reconnect a Next end onto a FixedAnchor through the command stack. It should check that the stored location equals the anchor place, and that undo brings back the previous value. It should also check that simply asking for the anchor leaves the Next unchanged.